The date helper in app.util is getting a shorter Kotlin-style name, sameDay instead of isSameDay, as part of a wider cleanup of account and date helpers. The direct-debit view's date picker still uses the old name and has to follow. The unavailable-date check must keep behaving exactly as it does now.

In PaymentDirectDebitView, the date picker callback sets the chosen day on a Calendar and takes calendar.time. It then checks whether any entry in parameter.unavailableExecutionDates has an executionDate on the same day, using the isSameDay extension from app.util. If one does, it calls showUnavailableDateWarning, and selectedDate stays unchanged until the user confirms. The helper is being renamed to sameDay, which fits the move away from get/is prefixes. PaymentSelectAmountView gets the same rename alongside getLatestBalance becoming latestBalance, so this file has to be updated to keep compiling.

This is a name change only. I swap the import and the one call site and leave the same-day comparison and the confirmation flow alone. I probably need to search for any other isSameDay callers. A test should confirm that picking an unavailable day still raises the warning without changing selectedDate.